The APK-sharing code in MineFragment passes bare numbers where Android expects named constants: a flag of 1 to getPackageInfo and an SDK level of 5 in the version check. Readers cannot tell what these mean. The code should say what it means, with behaviour unchanged.

In the share handler, MineFragment builds an ACTION_SEND-style intent and then looks up its own package with manager.getPackageInfo(getActivity().getPackageName(), 1). It uses applicationInfo.sourceDir to attach the APK. After starting the chooser, it calls overridePendingTransition only when Integer.parseInt(Build.VERSION.SDK) >= 5. Both 1 and 5 are magic numbers. As far as I know, 1 is the value of PackageManager.GET_ACTIVITIES and 5 is Build.VERSION_CODES.ECLAIR. Swapping in those constants keeps the runtime values the same and makes the intent readable.

I am deliberately not touching anything else here. The flag could arguably be 0, since only applicationInfo is read. Build.VERSION.SDK could become SDK_INT. The check is probably always true on any supported device. Changing any of those would alter behaviour or scope, and the goal is readability only. There is nothing new to test beyond confirming that sharing still opens the chooser and that the project compiles.